Accepting the personal-data processing consent, or the app usage rules, closes the screen but never records that the user agreed. The next time the app checks, it does not know the user accepted and may ask again. Accepting should save the agreement and then go back to the previous screen through the app's normal back navigation. The screen that shows an acquirer's agreement text should also fill its title with that text when it loads. If loading fails, the failure should go through the screen's standard error handling, so the user sees a consistent error.

Today, case 4 of `SwitchAction` handles the accept tap for the personal-data consent. It calls `close(true)` on a navigator that is really a loading controller, then shows `ScreenMessage.Dismissed`. Case 8 does the same for the usage rules screen: it calls `navigator.finish(true)`, then shows the dismissed message. Neither branch writes the user's acceptance anywhere, which is why the consent gets lost. Case 5 builds its chain on `acquirerUseCase.load(acquirerId)`, with single-letter hooks `d` and `c` that take the title setter and a `resultHandler`. It is unclear what these hooks do.

In the other models, `PaymentPickerModel` now holds an `IAgreementsInteractor` in its `navigator` field, and the usage rules branch receives an `AppUsageRulesPM` that exposes `getAgreementsInteractor()`. So I write the state through the interactor: `setAgreementOfProcessingPersonalDataAgreeState(true)` and `setAppUsageRulesAgreeState(true)`. Then I send `AppNavigationMessage.Back.INSTANCE` with `sendMessage`. I don't keep calling finish or close on a navigator and showing a dismissed message. A navigation message goes through the shared router, so the presentation model doesn't decide how the screen is torn down.

Order matters here. The old comment says the screen closes before the dismiss message is shown. I flip that: the consent is stored first, then we leave. Whatever screen we return to probably reads the agreement state, so the write has to happen before the Back message. For case 5, I call `getAgreementText(acquirerId)` and use the standard Rx names. `doOnSuccess(PresentationModel.D(title))` fills the title, and `doOnError(getErrorConsumer())` sends failures to the shared error consumer instead of a custom handler. This branch still returns the chain rather than `Unit`, so whatever subscribes to it keeps working.

Other places have to agree with this. `ActionDispatcher4` case 15 now casts its target to `AppUsageRulesPM`. `AcquirerPaymentModel` needs a typed `Action<Unit>` and a `title` created with `StateKt.state`. I still need to check that every constructor of `PaymentPickerModel` passes an agreements interactor. Tests should cover three things. Accepting on each screen sets the matching flag to true exactly once, and Back is sent only after that. A successful text load updates `title`. A failed load reaches the error consumer and leaves the title as its initial empty string.